The park office menu and the park entrance menu each ask the map about the selected building through their own set of scattered static helpers: whether floor N is built, whether building 4 is upgraded, which quest unlocks a floor, and where the building sits. These questions are really about one selected building, and they should be answered in one consistent way. The menus should get floor availability, locked-floor quest info and the building position from that single source. Button frames, the locked-floor popup and the camera framing should behave as they do now.

Today ParkOfficeMenu asks GameMap several unrelated static questions. show() calls GameMap.isFloorBuilt(0..4) to choose, for each of the five floor buttons, either its own frame and action id (4–8) or the locked frame from code offset 24 with action ids 9–13. When an unbuilt floor is tapped, GameMap.getFloorQuest(actionId - 9) supplies the quest shown in the MessagePopup. The camera logic uses GameMap.isUpgraded(4) and GameMap.getSelectedBuilding().getPosition() before calling engine.lookAt with the higher +50 framing. ParkEntranceMenu does the same with the position and the upgrade check.

The trouble is that two different predicates, isUpgraded(4) and isFloorBuilt(4), describe what is really one fact: whether slot 4 of the current building is usable. The position, the floor state and the quest lookup are also all about that building, yet they are reached through separate global calls. I want every such query to go through GameMap.activeBuild. That means canUseSlot(n) for availability, getSlotObject(n) for the quest behind a locked slot, and model.getPosition() for the camera target. This fits the way GameMap is being reorganised, and the old helpers should probably go away with it.

I could leave isUpgraded(4) as a thin wrapper, but that would keep two names for one condition. Then the hint snapshot and the lower-button frame could drift apart. So I use canUseSlot(4) both for the hasSeenHint snapshot taken in the action 4–8 case and for the check after runMenuAction(). The camera call changes from lookAt to engine.moveTo with the same seven arguments. ParkEntranceMenu needs the same swap, in both branches of show() and in its pop-and-return path. That path already uses the five-argument moveTo. The comments that talk about "building 4 became upgraded" now really mean slot 4 became usable, so they are worth rewording.

On edge cases, hasSeenHint must still be read at floor pick time, so the camera only moves when slot 4 turned usable while the floor menu was open. If it was already usable, or still is not, nothing moves. The mapping of ids 9–13 to slots 0–4 stays the same, and getSlotObject has to return a Quest for locked slots. I also need to check that activeBuild is always set whenever either menu can be shown. I haven't confirmed that, and a null there would fail in show().

For tests, I would pin down three things. First, each of the five buttons gets the built or locked frame and action id according to canUseSlot. Second, tapping a locked slot shows the quest from getSlotObject for the matching index. Third, the camera moves to position +50 only when slot 4 switches from unusable to usable while the floor menu is open. The entrance menu should still pick the +50 or +35 framing based on slot 4.